Every finished game currently seems to count toward the ladder, even paid ticket matches. Only games at tables created as ladder tables should change ratings, wins and ladder points. Ticket matches should just move the stake from loser to winner, keeping standings fair.

Right now playOneGame in LadderTest has Zed open a table with default GinrummyTableOptions, then resign, and the tests expect both players on the ladder afterwards. That works only because any finished game probably feeds the ladder today. Once ladder updates depend on the table being opted in, that default table would no longer count and every ladder test would fail. So the helper has to set ladder = true on the options it writes to the stream. I could instead infer eligibility from cost (free tables count, paid ones don't), but that ties two separate ideas together. An explicit per-table setting is clearer and lets a ticket table stay off the ladder on its own terms.

The counterpart is the ticket case in AccountTest. Xed opens a table with cost = 2 and resigns to Wim. Wim should see +2.00, Xed -2.00, and Wim's rating, won and ladderPoints should stay 1500, 0 and 0. Both tests pin the rule from opposite sides. The server's result handling and the options serialization still need a look to confirm the setting is carried and respected.